When the peer announces a file that the host never makes available, the download waits forever. It keeps polling while the server answers 404, and the transfer listener never hears a result. The download should give up after a bounded wait, about half a minute, and report failure through the normal failure path so the UI stops waiting.

Right now the download polls the host in a do/while that repeats for as long as the response code is 404. It sleeps 2 s before every request, including the first. An interrupt during the sleep is only logged, so nothing outside can break the loop. If the file never appears, the thread spins indefinitely and the code after the loop never runs. I want a bounded number of attempts rather than a wall-clock deadline, because the sleeps already pace the requests. I'll keep a counter and continue only while the code is 404 and fewer than 15 requests have been made, which is roughly 30 s. A final 404 then falls into the existing branch: anything other than 200 goes to the failure path. That path probably reports -1 to listeners, but I still need to confirm it. The comments should describe the limit and the fact that a last 404 is a failure.

A test should announce a file the host never serves, register a FileTransferListener, and assert that a -1 result arrives. The timeout has to be comfortably above 30 s to allow for the offline-message fetch delay.